When something goes wrong while an object or its supertype is being parsed, the query translator prints a stack trace and continues. It then writes a result that is wrong or incomplete. Such failures should instead make the translation fail visibly, so callers can tell that the output is bad.

Today ObjectParser.parseObject and addSuperTypeAttr catch any Exception from building properties, such as lifecycle or geometry, and only print it. ObjectRebuild therefore gets back an entity that is partly built and uses it anyway. I am changing those catch blocks to rethrow, and that turns parseObject into a method that declares a checked exception. In this file, parseAlgebraExpr, parseUnaryOp and parseProjection sit on that call path, so each needs throws Exception. I could wrap the exception in a RuntimeException here instead, but that would hide the real cause type from callers and from tests. Propagating it unchanged keeps the error intact for TranslatorCore, which now also throws from writeToFile instead of calling System.exit.

Whatever calls parseAlgebraExpr probably also has to declare or handle the exception. That still needs checking. A test should pin down that selecting an object whose lifecycle has no translated element fails with the original exception type. It should also cover an object that inherits that lifecycle from a supertype.